A golden bucket filled to its 8-unit capacity reports an item stack limit of 0. That is not a valid stack size, and a full bucket should still behave as one normal, unstackable item in inventories and hoppers. A full golden bucket should report a stack limit of 1. The Nether bucket-splitting test should also pick up water instead of acid.

Today, after eight water pickups, the golden bucket holds 8 units and getItemStackLimit returns 0. I think the limit logic treats "full" as "no more room" and turns that into a stack size. A limit of 0 is a bad value for slot and merge code, which expects at least 1 for any stack that exists. What I want is that a full bucket stacks to 1. I will keep the fluid count at 8, the "item.golden_bucket.water" translation key and the glint unchanged, and only fix the limit. I still need to check how the limit is computed for partly filled buckets, so the fix does not change those values.

The Nether test starts with a stack of 3 empty golden buckets. One use should split off a single filled bucket into slot 1 and leave 2 behind. I am switching that pickup from AIBlockList.ACID to water and expecting the "water" key. That way the split is tested with the same fluid the rest of the test sets up with setFluid, and its comment covers both acid never merging with water and water fizzing in the Nether. The tests should pin down the full-bucket limit of 1, the count of 2 left after the split, and the water key on the split-off bucket.